The area picker popup code has small bits of noise that trip lint and make it harder to read. In this window, the button lookups carry a cast that does nothing. The wanted outcome is cleaner code that behaves exactly the same.

In AreaOptionsPopupWindow the constructor inflates pw_options_area and looks up btnSubmit and btnCancel with rootView.findViewById, casting each result to View. findViewById already returns a View, so the cast to View is redundant. It adds noise and draws a lint warning without changing anything. Dropping the cast leaves the runtime behaviour as it is. Both fields are still assigned the same objects and get their TAG_SUBMIT/TAG_CANCEL tags and click listener, so there is no edge case.

The same cleanup is worth doing in nearby code. In AreaWheelOptions, the throwaway screenheight_ local can fold into the textSize expression. Integer division still happens first, so the result is unchanged. In ArrayWheelAdapter, the doubled parentheses around the getCityString argument can go. None of this needs a new test. A quick check that the popup still opens and both buttons still respond is enough.